The Bingo accept-game-request confirmation dialog no longer builds against the current shared-preference and base-dialog APIs. It reads the active reputation multiplier and the confirmation listener in ways those APIs probably no longer support. The other game dialogs and class-selection adapters need the same fix. The dialog should compile again and behave exactly as before. The invitation description should still show the class reputation scaled by the active multiplier, and confirming should still notify the listener with the request. Players must not notice any difference.

Today the dialog builds one of three plural strings, depending on the prize type. Each one formats the ticket price and `reputation` multiplied by the multiplier, which it reads as the `activeReputationMultiplier` property on `SharedPreference.Default.getInstance()`. `onOkClicked` calls `super.onOkClicked()` and then tells the result of `getListener()` that the invitation is confirmed. The surrounding APIs have probably changed shape. The multiplier is most likely exposed as a plain function now rather than a property, and the base confirmation dialog probably exposes `listener` as a Kotlin property. Either way, the old access forms no longer fit.

The fix is mechanical. I call `getActiveReputationMultiplier()` in all three branches and use `listener?` in place of `getListener()?`. I could add a compatibility property on the preference class so callers stay untouched. That would leave two ways to read the same value, though, and the sibling dialogs and adapters for Bingo, Battleship, Snakes, Ludo, Trivia and Compete are moving to the function call anyway. Keeping them all consistent matters more than a smaller change here.

Order and null handling stay the same. The dialog still asks to be dismissed before the listener is told, and a missing listener is still skipped through the safe call. The multiplication and the `separateBy3Digits().toLocalized()` formatting are unchanged.

A test should pin two things. First, the rendered description shows the reputation times the stored multiplier; for example, 50 with a multiplier of 2 should read 100. Second, pressing OK calls `onGameRequestInvitationConfirmed` exactly once with the same request, and does not crash when no listener is set.